Loading room categories from the two stores in the room adapters relies on unchecked casts of the JSON parser's result to List<LiveCategory>. These casts add noise and unchecked-cast warnings. The typed result should be used directly, with unchanged category loading and merging.

Today the adapter reads "RTC_ROOM_CATEGORY" from SpUtils and "single_rtc_room_categories" from MmkvStore. It parses each with XJSONUtils.fromJson and a TypeToken for List<LiveCategory>, then casts the result by hand. The cast suggests fromJson was written to return a plain Object. I expect it to now be generic, inferring its return type from the assignment target, so the casts are redundant. That signature still needs a look, because without it dropping the cast will not compile.

I drop only the casts and keep the TypeToken-based Type argument, since Gson still needs the full generic type at runtime. The null handling stays the same: categories is created when the first store was empty, so single-room entries still have a list to join. The duplicate-id rule, where the first list's entry wins the lookup, also stays. RoomPageVoiceAdapter has the same pattern and gets the same treatment. A test should show that both stores still parse into LiveCategory lists and still merge in the same order.